The /coffee command does work it has no use for. It reads the command source's x, y and z position, which nothing uses. It also calls a method on the entity and throws the result away. It should only find the entity and run the coffee procedure, so it does not rely on the source having a position.

Right now the executes lambda in SPEEDCommand gets the ServerLevel and reads x, y and z from the source's m_81371_(), but never uses them. It then resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has no entity. It also calls entity.m_6350_(), a method whose purpose is unclear and whose result is dropped. Only CoffeeCommandProcedure.execute(entity) matters. I'm dropping the position reads and the dangling call rather than keeping them "for later". They tie the command to data it never needs, and any side effect of m_6350_ is probably not intended. The world lookup stays because the fake-player fallback needs it. The permission requirement of 4 and the return value of 0 stay unchanged.

The test should build a source without a position. A source at permission level 3 should still make execute throw IllegalArgumentException. Running "coffee" from CONSOLE should still apply the coffee potion, and the test checks that its first effect has a duration of 3600.